The race test data has no water points, repair points, rocks or ramps on the track. Every lane holds only the two checkpoint rows. Because of that, nothing checks how a vehicle behaves when it reaches a water point. A test should show that a worn vehicle in such a lane is stopped and gets its water refilled. It should also show that it restarts in first gear with UP, with the stop counted in its race time, and moves on.

Today the stage data builds each lane's features from two fixed run tables. The edge lanes get the missed gate, the other lanes get the normal gate, and both sit at rows 60 and 130. So no lane has a water point to stop at. The stage therefore needs the feature types for water, repair, rock and ramp, and per-lane placements at single rows. Odd stages take the lanes mirrored. The start lanes 5 and 6 stay clear up to the first gate. I build a 160-row array per lane and compress it into runs of at most 15 equal rows, because hand-written run tables would not scale to scattered features.

For the test I use stage 1, which is not mirrored. Lane 7 has a water point at row 45, which is 900 units. I set wear to 5 << 10, lane 7 and distance 895 << 10, then wait for state 5 and speed 0. The test should pin several things down. After a short wait the wear rises, showing the water is refilled. UP returns the vehicle to state 2 with gear 1. raceTime grows past the value at the stop. Distance increases afterwards. The race is then left through the menu keys so the following tests start clean.